The cast page's playback controls are wired to the wrong actions. The previous and next buttons do not step through the media list: one sets the volume, another refreshes devices, and another restarts the search. The progress slider shows the volume, not the playback position, and the text beside it is a status string, not the current time. Opening the picker from a video lands on photos, and from a photo lands on videos. Tapping an item in the list while playing also does not reliably pause first. Casting from the phone depends on these controls, so they need to match their labels.

Today the page content class implements a function type taking a ColumnScope, a nullable Composer and an Int, and overrides invoke with a @Composable annotation. That form is unclear and fragile. The ColumnScope, composer and change flags are never used, because the body builds its own Column. Calling it from CastActivity's Page means passing arguments that mean nothing. I'll make it a plain class with a @Composable operator invoke that takes no parameters. The alternative is to keep the function-type shape and hand in a real ColumnScope, but that only keeps coupling that no code relies on. Page's call site then needs to call it with no arguments, and I still need to check that.

The main bug is the PlayControllerCard call. Its arguments are in the wrong order and bound to the wrong state. The card receives autoPlay, volume.floatValue and statusText where it expects position text, progress and a slider callback. It receives setVolume, refreshDevices and restartSearch where it expects previous, playing-state and next handlers. I'll pass the arguments in the order the card declares them: the current media, positionText, the _progress value, onSliderValueChanged, the has-previous flag, a previous action, playingState, toggleCasting, the has-next flag, and a next action. Previous and next become seekTo(currentIndex ± 1, false). The enabled flags stay as they are. Both are false on an empty list, previous is off at index 0, and next is off once currentIndex reaches lastIndex. So the ±1 never leaves the list's bounds, as long as the flags actually gate the buttons inside the card. I should confirm that in the card's code, and confirm its parameter order against this call.

The ViewModel is being reshaped at the same time. isPlaying() becomes a property, switchAutoPlay becomes togglePlaying, and positionText (starting at "00:00:00"), playingState and _progress are new state. The list-item click keeps its meaning: if playing, toggle playback off, then seekTo the tapped position without forcing. The AutoPlayCard gets the same property and toggle. Because force is false, tapping the item that is already current does not re-seek. That is acceptable, but a test should state it.

The picker's media type codes are inverted for two types. SelectMediaActivity expects MediaStore's numbering, where image is 1, audio is 2 and video is 3. The current mapping sends video as 1 and photo as 3. Audio stays 2. I'll swap video and photo and note in the comment that these are MediaStore's codes. I still need to check that SelectMediaActivity really reads them that way. With no current media the picker is still not opened.

Tests should pin down several things. The picker gets 3 for video, 1 for photo and 2 for audio. Previous and next move currentIndex by one and are disabled at index 0, at lastIndex and on an empty list. Tapping an item while playing calls togglePlaying once before seeking. The slider reflects _progress, not volume.